On the question list screen, and on the daily, use record and SOS record screens, network results are delivered to the view object that was passed into the presenter's constructor. That reference is used even after the screen has been destroyed. A late response therefore calls into a dead view. Results should go only to the view that is currently attached, and they should stop arriving once the screen is destroyed.

In Presenter_QuestionAllImpl the success and failure callbacks call view_questionAll directly. On success that is getQuestion or getQuestionNodate(1). On failure it is netNotCon or getQuestionNodate(1). The field is a hard reference kept from the constructor, so it never lets go of the view. Base_Presenter already holds mView, which the per-file comments describe as no longer taking calls once the screen is destroyed. Routing every view call through mView gives that behaviour without adding checks to each callback. The other option would be a null or alive check around each view_questionAll call, which duplicates what the base class already does.

The logic itself does not change. Only status "1" counts as success. Only the exact offline text reaches netNotCon, and getList still reopens in both paths. I also update the constructor comment, which currently says results bypass mView. The same swap is needed in the daily, use record and SOS record presenters. A test should show that after the view detaches, a late onSuccess or onFailure makes no call on the old view, and that while it is attached the same methods are called as before.